The route sheet on the map loads the wrong data. It looks up rubrics, exhibitors and scheme objects using the route's user id where it should use the exposition's own id, and it records the same wrong value as the tracked object id. The result is empty or mismatched lists and analytics tagged with the wrong object. The sheet should load and track by the exposition's own id.

Right now RouteSheet passes route.getUserId() everywhere an exposition id is wanted. That covers RubricatorDao.getBundleByExpo, exhibitorDao.loadWithCategories, schemeObjectDao.getByExpositionId and the objectId used for screen tracking. Those DAOs key on the exposition, so a user id there probably matches nothing, or matches the wrong rows. The accessor the exposition-like object actually exposes for its identity is getId(). The same mix-up appears in MapFindCompanyFragment, BannersDialog, ReminderScheduler and MainMenuFragment, so I'm treating this as one accessor correction across the callers. It is not a special case for this sheet.

In this file the fix is to call getId() at all four sites. The arguments that don't carry the id stay as they are, namely getHiddenCompanyIds(context) and the desired language. The rubric map still has to load before the exhibitors, since loadWithCategories uses it. A test should build a route whose id and userId differ. It should then check that the rubric bundle, exhibitors and scheme objects come from the exposition id, and that objectId equals getId().